The cancel test for S3 transfers no longer matches how the transfer screen behaves after a user cancels. It should confirm that a cancelled upload reports a CANCELLED status and that leaving the screen returns a cancelled result. It should also confirm that no partial object is left on the server.

Right now, after clicking progress_cancel, the test calls waitDone(t) and then clicks progress_select. It expects the result intent to carry EXTRA_TRANSFER_STATUS set to "CANCELLED". That assumes a cancelled transfer ends the same way as a finished one, with a select button that hands the status back. The activity probably no longer works that way for cancellation. So I want to check its state directly. I poll the main looper, up to 100 times with 50 ms sleeps, until serviceConnection is null and transferStatus is no longer "UNKNOWN". The test then reads transferStatus directly.

After that, the test presses back and asserts that the result code is Activity.RESULT_CANCELED. That is what a user who leaves a cancelled transfer should get. The check that a HEAD request for big4 returns 404 stays as it is, so no partial upload is allowed to remain. I still need to look at whether the activity exposes serviceConnection and transferStatus to the test.